The price line chart's drawing code is hard to follow because its local variables carry names that say nothing about what they hold: terms like "paracount", "maxnum", "difnum", "needLe" and "needEr" appear throughout, and the two values used to place the live dot have names that read backwards. Anyone fixing scaling, scrolling or price-tag bugs here has to decode every name first. I'd like these locals named for what they are (prices, the price range, pixel heights, needed padding), matching the vocabulary the simpler line view uses. Chart output must not change at all.

The drawing method works in three steps. First it scans the visible prices, plus one extra point to the left when showFirstIndex > 0, comparing them as BigDecimal to find the maximum and minimum. It subtracts the two to get a range and divides lineHeight by that range to get yScale, which is "0" when all prices are equal. Finally it converts each price into a pixel height: price minus minimum, times yScale, truncated with RoundingMode.DOWN. Those heights feed linePath, fillPath, yPositions and currentPriceY. A later block takes the last two prices, converts them the same way and interpolates the dot's y with moveSize. Further on, rightPadding grows to the tag width plus 10dp.

None of that is reflected in the names. The price is called paracount, the extremes maxnum and minnum, the range difnum, and a height gets called paracountStep in one place and startDifnum in another. The dot block is worse. startFinalfParacountleft holds getFromEnd(data, 1), which is the last price, and endFinalParacountleft holds getFromEnd(data, 2), the one before it. So "start" means last and "end" means previous, which is the reverse of what a reader expects, and the comment about moveSize then has to be checked against the names. needLe and needEr are two spellings of the same idea. I'll rename them to maxPrice, minPrice, price, priceRange, priceHeight, offscreenPrice and offscreenHeight, then lastPrice/lastHeight, previousPrice/previousHeight and neededPadding. The simple line view already uses maxPrice, minPrice and price, and is getting hiddenCount and priceHeight in the same pass, so both charts will share one vocabulary.

The code also invites a bigger cleanup. The two scanning loops differ only in their start index, and the "subtract min, multiply by yScale, round down" expression appears four times, so a helper would be natural. I'm deliberately not doing that here. This pass should be a pure rename that a reviewer can verify token by token, with no question of whether evaluation order, rounding or the String-to-BigDecimal round trips changed. Extracting helpers can be a separate change once the names make the intent obvious.

Because it's a rename, the risks are scoping and shadowing. price is declared in each of the two scan loops and again in the drawing loop, and each declaration is confined to its own for body, so that's fine. I still need to check that the class has no field called price, maxPrice or minPrice that a now-identically-named local would hide in code that reads it. lastHeight and previousHeight live inside the braced block after the data.size() > 2 check. neededPadding shows up in two places, around the tag near the dot and again in the later tag-drawing try block. Those need to be separate scopes, so I'll confirm they're in different methods or blocks and not one enclosing scope. The startPointY formula has to keep previousHeight exactly where endFinalParacountStep was, and lastHeight where startFinalfParacountStep was. Swapping them would silently invert the interpolation.

The rename also covers the matching locals in the simple line view (keleDataSize, modifydPrice) and the config call in the splash screen, where the local named configParam is actually the MCC. Comments that mention the old names, if any, need updating too.

A test should show that nothing visible moved. It should render with a fixed price list and compare yPositions, currentPriceY, the dot position for a few scrollX values, and the resulting rightPadding against the same values captured before the rename. It should cover showFirstIndex > 0 with the off-screen point, showFirstIndex == 0 with the doubled first entry that drawTouchHighlight relies on, all-equal prices where yScale is "0", and a list of two or fewer points where the dot block returns early.